The history screen fragment, which lists pending and finished work orders, produces compiler warnings and reads awkwardly. Each time it builds a list adapter or a refresh header/footer view, it casts the hosting activity to `Context` even though that cast appears to be unnecessary. It also keeps an import that exists only for that cast. The method that opens an order's detail page names its `View` parameter `it`, which looks like an implicit lambda parameter. I want this file tidied so it builds without these warnings and is easier to read. Behaviour must not change at all: the same lists, refresh views, debounced click handling and navigation.

In this fragment, `_mActivity as Context` is passed in four places. Two are the `CommAdapter<MyHistoryBean>` instances behind `handingList` and the finished-orders list. The other two are the `SevenPlaySinaRefreshView` header and the `SevenPlayLoadingView` footer on `refreshLayout`. The activity reference is probably already typed as an activity, and therefore a `Context`, so each cast does nothing and the compiler most likely flags it as one that can never fail. The `android.content.Context` import appears to serve only these casts. Once they go, it becomes unused and should go too. I still need to confirm that nothing else in the file refers to `Context` by name before I remove it.

I am dropping the casts rather than swapping in `requireContext()` or `context!!`. Those alternatives would alter which object reaches the adapters and views, and they could behave differently if called at a different point in the lifecycle. Passing `_mActivity` directly keeps the exact same instance flowing through. The neighbouring view holder does the same kind of tidy-up: it stops casting the refresh views to `IHeaderView?`/`IBottomView?` and drops those imports. Staying consistent with it is worthwhile.

`enterMsg(item, it)` uses `it` as an explicit parameter name, and that reads like the implicit lambda parameter. I am renaming it to `view`, which fits the debounce callers in the popup that now use `view` instead of `diff`. The body keeps the same logic. `DebouncingUtils.isValid` is still given the clicked view. `OnLineFragment.newInstance` still receives `mTitle` and the `work_id`, with null replaced by `""`. The doc comment already talks about "the same view", so it still holds. Since Kotlin allows named arguments, I have to check every caller for `it = ...`. A named call like that would stop compiling after the rename. Positional calls are unaffected.

A test here should pin down only the unchanged behaviour. A quick second tap on the same view must not push a second `OnLineFragment`. A null `work_id` must still be passed as an empty string. Both lists and the refresh layout must still be populated and bound once the fragment is created. Apart from that, a clean compile without the redundant-cast and unused-import warnings is the real check.